Many messages and labels in the app read like raw shorthand, not sentences a resident would expect. Examples are "E consent needed", "Two fa setup complete", "Econsent revoked", "Fix issues to proceed", "Select phone from list", "Fobs remotes keys", "Review n confirm", "Terms n conditions" and "Price usd 50". Some are missing punctuation, like "Location Lobby", and "Posted by: , Manager" has a stray comma. Please replace these with clear, grammatical English across My Account, amenity booking, announcements, classifieds, events and concierge. The app should look finished, and dialogs should say plainly what happened or what the user must do next.

Today the My Account flows pop dialogs whose text is a terse key-like phrase. Posting a violation update ends with "Your update posted". The electronic consent prompt says "E consent needed", setup ends with "E consent setup complete", and revoking gives "Econsent revoked". The two-factor screen is reached from a row titled "Two factor auth", and completing it says "Two fa setup complete". The shared validation dialog says "Fix issues to proceed". The phone picker complains "Select phone from list". The jobs tests in this class assert exactly those strings through latestDialogTexts(), and myInfo() and addFromMyInfo() navigate by visible label. So the tests currently lock the shorthand in place.

The cause is probably that the strings were written as placeholders, close to their resource names, and never given real copy. The same pattern shows up elsewhere. Amenity booking has "Review n confirm" and "Maximum number is guests: 2". Event details join label and value without a colon. Classifieds show "Price usd 50". The announcement disclaimer checkbox is literally labelled "Announcement disclaimer". Some of these are simple grammar fixes. Others need real content: the disclaimer becomes the CASL anti-spam agreement sentence, and the e-consent prompt explains why consent is needed.

I'll fix the text where it lives, in the string resources and any formatting that builds label/value pairs. I won't rewrite the tests to look strings up by resource id. Matching on the literal visible text is the point of these jobs tests: they act like a user who reads the screen. An id-based assertion would have passed happily with "Econsent revoked" still showing. So each test keeps asserting a literal, and I update the literal to the new wording.

There are edge cases to watch. Several strings are reused. "Fix issues to proceed" appears in the violation update, vacation, announcement and classified forms. If that is one shared resource, one edit changes them all, and every test that expects it has to move together. Navigation labels matter too. "Two factor auth" and "Fobs remotes keys" are tapped by text, so renaming them to "Two-factor authentication" and "Fobs, remotes and keys" breaks navigation in any test I miss, not just an assertion. Formatted strings need care with placeholders. The price label becomes "Price (USD): 50", and the announcement byline changes from "Posted by: , Manager" to "by Manager". The old output suggests an empty first argument, so I need to check how that byline is formatted so the leading comma doesn't come back. Other locales probably need matching translations and a look.

Beyond this class, the amenity booking, security concierge, events, announcements and classified ads job tests need the same updates. I should also search the test tree for any other literal using the old wording, since a leftover would fail at runtime rather than at compile time.

The tests should pin the exact new sentences at each point the user sees them. That covers the success dialogs for violation update, e-consent setup and revoke, and two-factor setup. It covers the validation dialogs, which must still be shown with nothing sent to the backend: no PostViolationUpdate, AddVacation, Send2FACode or Announcements/Create request. It covers the navigation labels, which must stay reachable by their new names. The existing request-body checks stay as they are, because only wording changes and the behaviour must not.